In AutoSelectPlanDtoSerializer, the comment on how `candidates` is encoded says entry 7 of the cached serializers array handles a List<String>. But `candidates` is a list of AutoSelectCandidateDto. The comment should state the real element type so readers don't get the wire format wrong.

When `candidates` is non-null, or when defaults must be encoded, the serializer writes element 7 with encodeNullableSerializableElement, passing tmp1_cached[7] and `value`.candidates. The comment above that call says slot 7 handles a List<String>. The DTO declares `candidates` as a nullable List<AutoSelectCandidateDto>, so the comment is stale. Anyone reading it would expect plain strings on the wire and might wire slot 7 to a String list serializer. The encoding call itself is correct, so I am only changing the comment's type name, not the logic.

The comment is only worth fixing if slot 7 really holds a list serializer built on AutoSelectCandidateDtoSerializer. I still need to check where tmp1_cached comes from and what it holds at index 7. A round-trip test should pin this down: encode a plan with two candidate objects, check they come back as objects and not strings, and check that a plan with null `candidates` omits the key unless defaults are encoded.